The order list screen's response and failure handlers use confusing local names. The parsed order response is called `at`, there is a misspelled `groupCountt`, and the failure parameter is called `exception` even though it is a String message. Related listeners and activities have similar problems, with misleading or throwaway names. I want these renamed to say what they hold so the handlers are easier to read and review. Behaviour must not change.

In MyOrderActivity's onSuccess, the cast OrderListResponse is held in `at`. The handler reads its status, total, orders and the `getD()` message from that variable. On the first load it builds an OrderExpandableAdapter and expands each group up to `groupCountt`. onFailure takes a String named `exception` and passes it to super. None of these names explains anything. I'll rename them to `result`, `groupCount` and `error`. `error` matches the parameter name being adopted in MyFavouritesActivity's onFailure, so the two screens read the same.

This is a rename only, so I'll keep every condition exactly as it is: the `equalsIgnoreCase("0")` status check, `page++`, both addAll calls, and the footer text and toast on failure. All the renamed names are locals or parameters. Nothing outside the method depends on them, and overriding onFailure is unaffected by the parameter name. A broader restructure of the handler is possible, but it would mix behaviour risk into a readability change, so I'm not doing it. The same pass covers the other files: the filter listener's `o` becomes `order`, the exit listeners' `choice` becomes `force`, and the update-check `ad` becomes `versionInfo`. The download listeners' fields get renamed to `fileName` and `url` to match what the callers already pass. Existing behaviour is the test: a successful load still populates and expands the list, and a failure still shows the network message.